The catch-up category dialog in CatchUpClickListener refers to its layout, close button, category list and window background colour by raw integer resource IDs. Those numbers are regenerated whenever resources change, so a rebuild or an added resource can quietly point the dialog at the wrong layout, view or colour and crash it or break it at runtime. These lookups should use named resource references so they stay correct as resources change, matching how other screens are being cleaned up.

Today the click handler builds a Dialog, requests feature 1 (no title), and calls setContentView with a bare integer. It then calls findViewById with two more integers to get an ImageView and a RecyclerView, and ContextCompat.getColor with another integer for the window background. Nothing ties those literals to actual resources. If the generated R values shift, the layout inflates the wrong thing, findViewById probably returns null or a view of the wrong type, and in the wrong-type case the ImageView or RecyclerView cast fails. The sibling Kotlin stream listener already looks up R.id.close_button and R.id.rvCategories by name when it shows the same category dialog. So I'll map the literals to R.layout.show_category_dialog, R.id.close_button, R.id.rvCategories and R.color.dialog_window_background, and import com.selvotix.ninexplayer.R. Nothing else in the logic moves: same feature request, same null checks on the window and recyclerView, same vertical non-reversed LinearLayoutManager.

I'd rather not keep the literals with comments naming each resource. Comments don't follow regeneration, and named references let the compiler catch a renamed or deleted resource. The stream listener still passes a raw layout integer to createDialog and should get the same fix, and so should the password-toggle drawables in LoginClickHandler. Other files probably have more literals worth checking. A test should open the catch-up category dialog and check that the close button and category list are found, the list has a layout manager, and the window background is set.